Server code reaches the server-side security manager through the old ServerSecurityManager class in the auth package. That class is being moved into the security package under a new name and API. Every caller, including the guard's caller description used in its log output, has to move with it so the server keeps compiling and still reports who made a call.

Right now describeCaller in FolderBasePathGuard resolves the account with ServerSecurityManager.getCurrentAccount(getController()). It combines that account's username, or "no account" if there is none, with the nick of the current member from ServiceRegistry. The problem is naming and location, not behaviour. The security manager now lives in the server.security package as SecurityManagerServer. The per-call account lookup is called getContextSessionAccount, and the per-controller accessor is getInstance instead of forController. Keeping the old class as a forwarding alias would avoid touching callers, but it would leave two names for one thing. So I'm updating the import and the single call here.

The same rename runs through the other callers: ServiceRegistry, AbstractServerService, ReplicaManager, LoginServlet, FederationAccountService, ServerNewsService and the client-server request handler. The handler also switches from findAccount(member) to getSessionAccount(member). The describeCaller output should stay the same. A test should check that it still returns "no account" when no account is set, and "username via nick" when both the account and the member are present.